The members injector for SplashFragment declares its view-model factory provider with the type `android.arch.lifecycle.t.b`. That name is unclear and probably does not match the lifecycle library's public factory type. The injector should accept a provider of `ViewModelProvider.Factory`, like the other fragment injectors are meant to, so SplashFragment can be wired to the real factory binding.

Right now SplashFragmentMembersInjector stores a `Provider<android.arch.lifecycle.t.b>` and a `Provider<PreferencesHelper>`. Its constructor and its static `create` take both providers and pass them through. The first parameter's type is a short, unclear name. The factory that the lifecycle library exposes for building view models is `ViewModelProvider.Factory`. A binding for that type probably can't be handed to this injector, and the code probably fails to compile against the published library. The fix is to change the generic argument on the field, the constructor and `create` to `android.arch.lifecycle.ViewModelProvider.Factory`. I'm keeping it fully qualified because this file already uses that style instead of imports.

The javadoc says callers pass providers by position, so I keep the parameter order exactly as it is, factory first and preferences second. I also leave the preferences provider untouched. The same wrong type appears in sibling injectors: the Splash intro, Splash page, phonics detail, word-learn test and tab, and student login injectors. They need the same correction. The ones that import `android.arch.lifecycle.t` should import `ViewModelProvider` instead. Other injectors or modules may still use the old type and need a look. A test should check that `create` and the constructor accept a `Provider<ViewModelProvider.Factory>` and that each provider reaches the right field.